The reflection helpers in package d1 use opaque names: the factory type l_2, the container c, the method Reflection.a, and g, b_2 and their a() methods. Reading and testing this code is hard. Give these classes and methods descriptive names without changing what they do.

Reflection tries to load and instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl reflectively. On a ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException it falls back to a plain l_2. Its static a(Class) calls factory.getClass() and wraps the class in a new c. The behaviour is fine; the names are the problem. I want the fallback typed as kotlin.jvm.internal.ReflectionFactory and the method called getOrCreateKotlinClass, which returns a ClassReference. I'm keeping the getClass() call and the fallback order exactly as they are, and fixing the comment so it names the real type.

The rename spreads to other files. c becomes ClassReference, implementing ClassBasedDeclarationContainer (formerly b_2) with getJClass(). g becomes PackageReference. CallableReference's owner accessor becomes getOwner() and calls getOrCreateKotlinClass, and the tests need the same updates. A test should confirm that getOrCreateKotlinClass(String.class).getJClass() returns the same String.class instance. It should also check that a top-level owner equals new PackageReference(String.class), and that a null owner gives null.